The listeners attached to the speech practice dialog name their reference to it `recorder`. The dialog also has its own `recorder` field, the audio recorder, so the dismiss listener ends up reading `recorder.recorder`. That is confusing. Rename the dialog reference in every such listener so the code reads clearly. Behaviour must not change.

Today `ReplayErrorListener` keeps a public final `SpeechPracticeDialog recorder` and reads `recorder.playRecordButton` to reset the animation on error. The name is misleading, because `SpeechPracticeDialog` is a practice window, not a recorder. It also collides with the dialog's real `recorder` field, which holds an `AudioRecorder`. The clash is worst in `RecorderDismissListener`, where lines like `recorder.recorder.audioRecord.release()` are hard to read. I am renaming the field and the constructor parameter to `practiceDialog`. I am not renaming the dialog's own `recorder` field, because that one really is an audio recorder.

The rename has to be the same in all the sibling listeners: `PrimaryPlaybackErrorListener`, `ReplayCompletionListener`, `RecorderDismissListener` and this one. Each field is public, so any outside code that reads `.recorder` on a listener probably needs updating too, and I will search for that. Since this is a pure rename, the build compiling is the main check. Existing behaviour, such as the animation resetting to frame 0 on error, should stay the same.